When the tree composite's input is set or cleared, the tree header's visibility is supposed to follow the enabled state. It does not reliably switch when the tree goes from enabled to disabled or back. The header should be shown exactly while there is input.

In the input-change handler, `enable` is true when `input` is non-null. The handler loops over `getControls()` and calls `setEnabled(enable)` on each. Only afterwards does it compare `table.getEnabled()` with `enable` to decide whether to call `setEnabled` and `setHeaderVisible`. If the tree is probably one of the controls returned by `getControls()`, the loop has already set its enabled state. The comparison then never sees a difference, and the header visibility is left stale.

I will read `getTree().getEnabled()` before the loop and compare against that saved value. This keeps the existing rule from the comment, that the header only changes when the state actually changes. I prefer this to calling `setHeaderVisible` unconditionally. I will also leave the loop and its order as they are. A test should switch input from null to non-null and back, and check that the header's visibility matches `enable` each time.